The preference helper's write methods have odd names: putString2, putInt2 and putBoolean2. Its read methods use plain names like getInt and getBoolean. The mismatch makes call sites confusing and invites mistakes. The writers should be named to match the readers and the SharedPreferences convention, with no change in behaviour.

PrefManager reads values with getInt and getBoolean and writes them through putString2, putInt2 and putBoolean2. Each writer only does preferences.edit().put…(key, value).apply(). Nothing in those bodies explains the "2" suffix, and it is unclear why it is there. I'm dropping it so the writers are putString, putInt and putBoolean, keeping the bodies as they are. I considered keeping the old names as deprecated aliases, but they would only prolong the confusing surface. Every caller is in this project, so a clean rename is simpler.

Every caller has to move in the same step or the build breaks. That covers UserLogin's success branch, which stores the login flag, user id, profile url, profile id and picture. It also covers the scheme, video, comment, ads-free and main screens, plus the test helper signIn and the tests LoginJobsTest and ContentJobsTest that write through prefs(). I still need to search the rest of the project for any leftover "2" calls. No behaviour changes: the keys, values and apply() semantics stay the same. The existing Robolectric tests should keep passing once they use the new names. That pins down that login storage and scheme flags still round-trip through PrefManager.